The challenge screen's content body is still written against the project's own look-alike composition types (ComposableFunction3, UiComposer, UiComposerImpl, Callback2, ComposableLambdas.rememberLambda), not the real Jetpack Compose runtime API. Other composables in the codebase are being moved onto the actual androidx.compose.runtime types, and this class has to follow so that its signatures line up with callers and callees that now expect the real Composer and Kotlin function interfaces. The screen should keep choosing between the course list, the course detail, and the banner exactly as before, with the same group keys and skipping behaviour.

ChallengeScreenContent currently implements ComposableFunction3. In invoke it casts its second argument to UiComposer and then to UiComposerImpl. It asks the composer whether to execute, using the flag mask checks on 1 and 81/16. In the detail branch it opens a replace group keyed -537828769. It builds the detail body through ComposableLambdas.rememberLambda with key -1347402964 and a CourseDetailContent. When $showBottomBar is set, it passes that body together with a second remembered lambda (key -111219694, wrapping LambdaSwitch(courseState, 27)) into CourseDetailComposablesKt.CourseDetailScaffold.

The need comes from neighbouring code moving to the real runtime. FtueCtaButtons, FocusAreaNudgeUi and SheetContentLambda now take Composer, Modifier, Function0/Function3 and State. They build their static lambdas with ComposableLambdaKt.composableLambdaInstance. The scaffold and detail content this class calls probably follow the same move, so the custom wrappers here would no longer type-check against them.

The plan is a type-level swap and nothing more. The class will implement kotlin's Function3. It will cast to androidx Composer and ComposerImpl. The remembered lambdas will switch from rememberLambda to ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed value. I pass true for tracking, because these lambdas capture per-call state like courseState. I pass 54, matching what the scaffold call already receives. I considered keeping the old wrappers and adapting at the boundaries, but that would mean carrying two parallel lambda types, which the sibling files have already dropped. All group keys, the startReplaceGroup/endGroup pairing and the shouldExecute condition stay as they are, so the slot table layout doesn't shift.

One thing to check is whether CourseDetailContent and LambdaSwitch now implement the real Function types that rememberComposableLambda expects. I also need to confirm CourseDetailScaffold's parameters are the androidx lambda types. The other branches, the list and the banner, still need a look for any leftover UiComposer usage. A test should render the screen in each state: the list, the detail with and without the bottom bar, and the banner. It should confirm the right content appears and that recomposing with unchanged inputs skips cleanly.